The reward-point claim screen, like several sibling activities, extends a base class with an unclear short name. It calls toolbar, action-bar and up-navigation methods through one-letter names and wraps its context with a Calligraphy constructor. This ties the screen to opaque internals that do not match the public support library API. The screen should build against the standard support AppCompat API and behave as before: a toolbar with a back arrow that returns, and Calligraphy fonts.

Right now Dhruvaya_RewardPointClaim extends `o`, imported from `b.b.i.a`, and talks to it through short names for the toolbar, action bar and up arrow. `a(toolbar)` sets the toolbar as the action bar. `d().c(true)` and `d().d(true)` switch on the home/up display. The override `f()` answers the up arrow by calling onBackPressed. attachBaseContext builds `new CalligraphyContextWrapper(newBase)`. None of this reads as the public support API, and it only works as long as those exact names line up. I'm moving it to android.support.v7.app.AppCompatActivity. The calls map one to one onto setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and onSupportNavigateUp. For the context I use CalligraphyContextWrapper.wrap(newBase), the documented entry point, instead of calling the constructor directly.

The same swap is under way in the privacy-policy, notification-detail and upload screens. So I'm keeping the edit here to exactly that mapping and not touching the claim request logic. One edge case: the navigate-up override has to carry @Override against the real method name, or the back arrow quietly stops doing anything. A test should check three things. Tapping the toolbar's up arrow finishes the screen. The title shows the "detail" string. Calligraphy fonts still apply to views inflated in onCreate.